The swipe control misbehaves when the system cancels a touch gesture, for example when a parent view takes over the scroll or the window loses focus. The press animation stays stuck and the listener never gets a release or cancel callback. Also, the styled attributes read when the view is built are never released. A cancelled gesture should reset the control and report release and cancel, never fire.

The touch listener handles press, move and ACTION_UP. On UP it shrinks the pulse image back to minScale, calls onRelease, and then fires if the distance from the last move reached fireThreshold, which is half of touchControlSize. If the system sends ACTION_CANCEL instead of UP, nothing handles it. The pulse stays scaled up and the listener hears nothing more. Separately, the TypedArray read in init for the control drawable is never recycled.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, so the reset animation and onRelease run once for both. Writing a separate cancel branch would repeat the animation code. Inside the shared branch, onFire must only happen for a real UP. A cancel can arrive after the finger has moved past the threshold, and firing then would be wrong. So I'll check event?.actionMasked for UP next to the distance test; a cancel always goes to onCancel. For the attributes, I'll recycle the TypedArray in a finally block so it happens even if reading the drawable throws. Tests should cover three cases. A cancel after a long drag gives onRelease and onCancel but not onFire. A normal UP past the threshold still fires. A tap with no move still cancels.